While the call log list is fetching the next page, the "fetch in progress" state is cleared as soon as the network call returns, before the logs are processed. That lets a second page request start too early. The flag should stay set until processing finishes, and it should also be cleared when the fetch fails.

In the success callback of the call-log fetch, `isFetchingLogsInProgress` is set to false first, before anything else. The rest of the work then runs in a launched job, which processes the logs and finally increments `currentLogsPage`. While that job runs, the flag already reads false. Scroll-triggered pagination that checks the flag can probably start another fetch with a stale `currentLogsPage`, which would duplicate or skip a page. On the error path the flag is never reset, so after one failure pagination likely stays blocked.

I'll keep the flag set until the work is really done. On the empty-result early return I clear it together with `isAllLogsDataLoaded`. For the normal path I attach `invokeOnCompletion` to the launched job, so the flag clears after the page increment, and also if the job fails or is cancelled. The error callback clears it too. A test should check that the flag stays true until `currentLogsPage` has advanced, and that it is false after an error or an empty result.